The card game screens' Robolectric tests only check that list rows get room by measuring and laying out the decor view by hand, at an invented size. This proves nothing about how the screen really looks on a phone. One example is the fake-card list of a group: it fakes a 1080 by 1920 layout and only counts two children. The test should instead run the screen at a phone size and check that the title bar sits at the top and the suit rows appear beneath it with real height. A broken layout on a real device would then fail the test.

Today theGroupsSuitsAreListed waits for the first-page request of the group (it starts with the fake mall data path and carries enterUser=7). It then takes the activity's decorView, forces measure and layout to exactly 1080 by 1920, and asserts the list has two children. That forced pass sidesteps the real window, so it cannot say whether the title bar or list are placed sensibly. The default Robolectric display probably does not match a phone either. This test is one of a set of screen tests in this module that are all moving from hand-driven layout to a real phone-sized screen.

I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp") and make the controller visible. Then I idle the main looper so the real layout pass runs. After that, I check several things. The first child has a positive height. The title bar, found by R.id.titleBar, has its window top at 0 and a positive height. The list's top in the window is at or below the title bar's height. I use getLocationInWindow rather than getTop, because the list and title bar may sit in different parents.

One edge case is row count. At 640dp tall, both suits may not fit. So I accept either two children or a list that can still scroll down. This keeps the test from depending on row height while still failing if the list gets no room. The class comment changes to describe rows under the title bar on a phone screen. The View and Looper imports are probably already in use, so only the Config import should be new. The sibling suit, ranking and wishing tests get the same treatment.